The procedures that write player capability fields and shared map variables, such as CanBreatheInSpace, RadiationAbsorbed, LayerNumber and FinalityState, carry a lot of noise. Each assignment sits in its own bare brace block with a throwaway _setval local. Some spots add redundant casts, and one has misaligned braces. The star clock right-click procedure is one of them. I want these writes to read as plain, direct assignments that keep exactly the same values, sync calls and ordering. That way the game logic around them, like layer checks and timers, is easier to follow and review.

In the star clock procedure, when LayerNumber is at least 2 and the player holds the true starlit sapphire, CanBreatheInSpace is set to 1 through the capability. Later, in the "Time's up." branch, it is set to 0. Each of those writes goes through a nested block that declares a double _setval and then assigns it inside the ifPresent lambda before calling syncPlayerVariables. The explosion call also casts the literal 50 to float, even though the call is already passed 50.

None of that scaffolding does anything. The values are constants, so the lambda can assign 1 or 0 directly. An int literal widens to double the same way the local did. Capturing a constant instead of an effectively-final local makes no difference to the lambda. The (float) 50 cast is also redundant, because an int literal widens to the float parameter implicitly and produces the same power. I'm dropping the wrappers instead of factoring out a helper for "set CanBreatheInSpace and sync". The same pattern recurs across many procedures with different fields, and a helper would add indirection for a two-statement body. Plain inline assignment is the least surprising form.

I need to keep the order intact. In the timeout branch the "Time's up." message still comes before the reset to 0. The layer-2-versus-higher restart logic stays after it. The comments about LayerNumber being shared, and about the server-only explosion, stay where they are. The same mechanical cleanup applies to the sibling procedures that touch CanBreatheInSpace, RadiationAbsorbed, hctimesinserted, FinalityState and LayerNumber. It also covers the redundant PlayerVariables cast in the uranium procedure and the needless itemstack alias in the tier 2 rocket procedure. Where a computed value like newRadsAbsorbed or newChoice is captured, I should check it is effectively final, or the lambda won't compile.

A test should pin down the behaviour as unchanged. With LayerNumber at 2 and the sapphire in the inventory, a right-click leaves CanBreatheInSpace at 1, and the timeout sets it back to 0. The explosion still fires only on the server, with power 50.